ModuleCallback, the callback that ModuleActivity uses after a module loads, does not fit the rest of the app. It implements a callback interface with a single method whose name is unclear, and it returns an unclear marker object. It also calls activity members that no longer match the activity. The callback should work as an ordinary Kotlin one-argument function returning Unit. It should also run the version check against the activity's session and load pages through the activity's page-loading call, so the module screen works again.

Right now ModuleCallback implements l_2, overrides o(Object), and returns h_2.a. It switches on kind. Kind 0 takes a LoadingDialog, gets a VersionCheckActivityHelper from activity.tordelorSession, wraps both in a ModuleFinishCallback, does a null check through n6.e0_2.w, and calls isModo4Interop. Any other kind treats the argument as a URL and calls activity.loadContent(url, true). The sibling callbacks, LoadingStateCallback and ModuleFinishCallback, are moving to kotlin.jvm.functions.Function1 with invoke(), and to Unit.INSTANCE. This class has to move the same way, or callers that expect a Function1 will not accept it. So I use Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I point the helper lookup at activity.session.getVersionCheckHelper(), since the session class is gaining getVersionCheckHelper(). The URL path calls activity.loadPage(url, true).

The casts stay as they are. A wrong argument type for the kind still fails with a ClassCastException, which is expected. ModuleActivity probably still needs a check that it exposes session and loadPage.

A Robolectric test should cover both paths. For kind 1, invoke with a URL and check that the page tag is updated. For kind 0, set the modo4 preference, invoke with a shown dialog, and wait for the activity to finish.